Several activities and adapters, BonusesActivity among them, fetch StringCompanionObject.INSTANCE into a local that is never read before calling String.format. Those dead locals and their imports clutter the formatting code and trigger unused-variable warnings. They should go, and the formatted text must stay exactly the same.

In BonusesActivity.showBonusAmount the code assigns StringCompanionObject.INSTANCE to stringCompanionObject. It then loads R.string.bonuses_activity_bonuses_amount_text and checks it for null. The local is never used after that, and the formatting goes through the string and its argument. The same unused pattern shows up in ArticleActivity, ReviewActivity, MakeOrderActivity, InvitationAdapter and OrderHistoryAdapter, sometimes once per switch branch with numbered names. The cleanest fix is to delete the assignment and the now-unused kotlin.jvm.internal.StringCompanionObject import in each file. Rewriting the formatting calls is not needed, because the format strings and argument arrays are correct as they are.

Reading INSTANCE is only a static field read, so removing it should not change behaviour. I still need to check that no remaining code in these files, or in the other files changing alongside, refers to StringCompanionObject, or the build breaks. A test should pin the formatted toolbar text for a sample bonus amount, and it should come out the same as before.